When Android recreates one of the remote-file viewer fragments, for example after the process is killed in the background, the fragment comes back with no file. The picture, video and music viewers then show an empty layout instead of the file the user was looking at. Recreated viewer fragments should find their file again and display it as before, so returning to the app does not leave a blank page in the pager.

Today the static newInstance in CloudPictureViewRemoteFileFragment assigns rfile, fileId and fileName straight onto the instance. The system recreates a fragment through its no-arg constructor and restores only its arguments Bundle, so none of these fields survive. The check in onCreateView needs non-empty fileId and fileName, so a recreated fragment skips setting the title and everything else guarded by that check. The same pattern appears in the other Cloud and Box viewer fragments. Passing the whole RemoteFile through the Bundle would need it to be Parcelable or Serializable, and I have not checked that it is. So I store only the id under "fileId" and, when rfile is null, look the file up again in SktMobileApplication.lastFiles, the list the viewer pages through. The search-record fragment is different: it carries a SearchRecord and can put that object in the Bundle directly.

There are edge cases. If lastFiles no longer holds the id, maybe because the process restarted and the static list is empty, the loop finds nothing and the fragment falls back to today's empty-view path. That is no worse than now. I also need to check that lastFiles is never null at that point. The loop does not stop at the first match, which is fine as long as ids are unique. The lookup has to run before the fileId/fileName check. A test should recreate the fragment from its arguments alone, with lastFiles filled, and confirm that the title and image load. A second test should confirm the empty fallback when the id is missing.